In the activity's ad loading and onDestroy, the interstitial ad field is first copied into a throwaway local and then used through that local. This adds noise, and the sibling activities do the same. The code should work directly on the field, with no change in behaviour.

Today the load routine copies this.interstitialAd into a local named interstitial and calls loadAd on it, passing a config built from that same local with the listener attached. onDestroy makes the same copy, null-checks the local, calls destroy, then destroys adView and calls super.onDestroy(). The local exists only as an alias. It does no other work, so I'll use the field directly in both places. Other activities with the same pattern, such as Ce and Abw, get the same cleanup so they stay alike.

Behaviour should stay the same as long as nothing reassigns interstitialAd between the null check and destroy. Everything here probably runs on the main thread, so the null check on the field is enough. The comment about onDestroy running at any point still applies. A test should confirm that loading still attaches the listener and that onDestroy with a null interstitial skips destroy but still destroys adView.